When the tip-off detail preview is reopened with another tip-off while it is already open, and is later closed, it leaves a listener behind on the shared audio player. Every reopen should leave nothing behind once the screen is destroyed, so listeners do not accumulate.

Right now the setup path, initView, builds a fresh playerCallbacks and registers it with AudioPlayer.get().addPlayerCallbacks. That player is shared across the app. onNewIntent calls setIntent and then runs initView again, so a second callback is registered while the field is overwritten with the new one. onDestroy removes only the callback currently stored in the field. Each onNewIntent therefore strands one earlier callback on the player, and it probably keeps a reference to the destroyed activity.

The smallest fix is in onNewIntent: call removePlayerCallbacks on the existing playerCallbacks before initView re-registers. I would rather not stop re-registering, because initView probably depends on capturing the new brokeNewsBean. The comment about the lifecycle should now say that onNewIntent removes the earlier callback first. A Robolectric test should read the player's callback list, which means reaching mPlayerCallbacksList by reflection. The test runs setup, a newIntent and destroy, then asserts that the list is back to its size before the activity started.